DayInfo exposes its derived values (whether there is an amount, goal, hours, day color, progress) as Java-style getX() functions, so Kotlin and Compose callers have to write method calls. Make them read as ordinary Kotlin properties, matching how Condition is being reworked.

Right now DayInfo has getHasAmount, getGoal, getHours, getDayColor and getProgress as plain functions computed from amount, indexGoal, index and color. I'll turn each into a val with a custom getter: hasAmount, goal, hours, dayColor, progress. Backing fields would snapshot values, while a getter keeps the computation per access, exactly like today. It also keeps them out of the data class's equals, hashCode and copy, because only constructor properties count there. The JVM getter names stay getGoal and so on, so Java callers probably keep working, but Kotlin call sites that use getX() must switch to property syntax. The goal and hours names also need a check against existing constructor fields.

The behavior must not change. Truncation toward zero and null to 0 stay the same. Color matching stays case-insensitive and falls back to NONE. progress still uses index!! when indexGoal is set and index is null, so it still throws there. That edge stays as it is. Tests should pin the values for null and zero amounts, a fractional index, and unknown or lowercase colors.